Several submit and save callbacks still route caught failures through the shared activityfeed ErrorHandler. Those callbacks should stop depending on it and instead report the exception's own message on their view, listener or callback, keeping the flag raised. This decouples them from that module.

Today the ResponseException branch of TransferFileDeleteCallback calls ErrorHandler.handle(e, it, true) on the view. The sibling callbacks use handle, handleError or handleException, always on their DataReadException branch. The other caught exceptions already just call setFlag("", false). The only thing these callbacks need from ErrorHandler is to surface a message with the flag set to true. So I call setFlag(e.message.toString(), true) directly on the same target and drop the import. I am not adding a local helper: each call is a single line, and the targets differ in name (view, listener, callback, messageCallback). Exactly how ErrorHandler formatted the message still needs a look, since this may change what users see.

On edge cases, a null message becomes the literal text "null" through toString(), which a test should pin down. When the target is null, the error is still dropped. The import and the explanatory comments in every touched callback need updating together. Tests should check that the ResponseException branch here sets the flag with the message and true, and that the other branches still clear it with an empty message.